The underline helper in StringUtils has confusing names. Its parameter `content` is really a string resource id, its local text is called `myAccountText` as if it only served one screen, and the result is called `content1`. Rename them so the method reads clearly. Callers and behaviour stay exactly as they are.

Today getUnderlineText takes an Activity and an int named content. It resolves that int with activity.getString and wraps the text in a SpannableString. It then spans an UnderlineSpan from 0 to the text's length with flags 0 and returns the result. The names are the only problem. `content` hides that the int is a resource id, which is why the Javadoc has to explain it. `myAccountText` suggests a single call site, and `content1` collides in meaning with the parameter. I am renaming to stringResId, text and underlined. With the parameter name saying it is a resource id, the Javadoc only needs to say that the underline covers the whole string.

This is a pure rename. The signature's types, the span range and the flags all stay the same, so callers need no edits. Java parameter names are not part of the binary interface either. I am not adding a variant that takes a plain String, because nothing asks for it. Any test only needs to confirm that the whole resource text comes back underlined, including an empty string, which gives a zero-length span.